In GradientUtil, paintConfigured takes two boolean parameters named radius and texture. Those names do not match what the painter does with those flags, so callers are probably guessing. The parameters should be named for what they actually control, with painting behaviour unchanged.

paintConfigured looks up a Color[] under colorKey. If the graphics is a Graphics2D and the size is positive, it packs colors, rotated and the two unclear booleans into an Object[] config. It then hands that array to GradientEdgePainter.DEFAULT.paint. The painter reads the config by position, so the parameter names only document intent. The current names suggest a corner radius and a texture, which the boolean slots probably do not control. I will rename them to mirrored and monochrome, which is what I take those slots to mean in the painter.

Order and types in the config array stay exactly the same, and the method signature does not change. Existing callers therefore compile and behave identically. I still need to check each caller's literal arguments against the new meaning, in case one was passed backwards because of the misleading names. Related cleanups elsewhere fit the same effort, such as the unclear local names and the bare shape-side numbers now using SwingConstants. A regression check should confirm that the rendered gradients are identical before and after.